Private-bucket uploads don't work properly. The blocking upload returns a URL pointing at the public bucket even when the file went to the private one, so the photo can't be fetched back. Separately, when the server refuses a private-URL request, the caller is never told it failed.

In the blocking upload, PutObjectRequest picks "private-bucket" or "public-bucket" from isPrivate. The returned lastUrl, though, is hardcoded to the public-bucket host. For private uploads it therefore names an object that doesn't exist. The cleanest fix is to build the host from put.bucketName. That keeps the URL tied to whatever bucket the request actually targets, and avoids repeating the isPrivate conditional a second time.

In requestRealUrl, onSuccess fires only when the JSON code is 200. A non-200 code, or the outer condition failing, currently falls through silently, so a caller waiting on onError hangs. Both paths should call onError. The catch branch still needs a look to see whether it reports errors too.

A test should check two things. First, a signed-out private URL request ends in onError. Second, after sign-in, reading the URL returned by upload(path, true) yields the same bytes that were uploaded.